The face contour panel still uses the old names for the color-picker store and the palette adapter. Other panels such as blush, eyeshadow and eyebrows now use the current names. It should be brought in line so it builds and behaves like the others.

FaceContourPanel saves a color picker record by calling ColorPickerStore.getInstance().put(record). When no palette is selected, or in perfect no-color mode, its pattern supplier returns paletteAdapter.getPatterns(skuUnit); otherwise it returns skuUnit.getPatterns(). The store and adapter methods are being renamed across the project. Sibling panels now call ColorPickerStore.save and listSelectedFiles in the same roles, so this panel's old calls likely no longer compile. The fix is to switch the two call sites to save(record) and paletteAdapter.listSelectedFiles(skuUnit), keeping the surrounding logic and the isNoPaletteSelected() / isPerfectNoColorMode() branch untouched.

I am not adding wrappers or aliases that keep the old names alive, since the other panels have already moved over. I still need to check that save keeps the same overwrite semantics as put, and that listSelectedFiles returns the same pattern list. A test should cover two things. First, the no-palette branch should still take its patterns from the adapter. Second, editing a color in the face contour panel should persist a record to the store.